Several comments in the generated binding classes name the wrong things. Some point at methods as "v" or "n" instead of their real names. Others call the included title bar a "bottom bar" or describe the wrong screen. Readers can't trust them. The comments should match what the code actually binds and calls.

In VoiceRecognitionActivityBindingImpl, the constructor comment says local field 0 is the included title binding. It then says "v" forwards changes to onChangeTitleInclude, but no method by that name is meant. The Javadoc on executeBindings likewise refers to "n". I'll replace those with onFieldChange and executeBindings, which are the methods the comments describe. The field is still declared as bottomBar, and AboutActivityBindingImpl still has onChangeBottomBar. Renaming those would touch the generated layout mapping and every caller, so I only fix the prose and leave identifiers alone.

The same drift shows up in sibling bindings. AboutActivityBindingImpl calls its IncludeTitleBinding the "bottom bar" and its layout the "app detail layout". The VoiceRecognitionActivityBinding base class claims to be the main tab screen. HomeFragmentBindingImpl says it is a material detail screen. Each comment should name the screen it binds and call the include the title bar. Nothing here changes behaviour, so no test applies. The check is that the project still compiles and the comments match the code.